The notebook list in MainPageAdapter no longer builds, because the NoteBook model's label and type fields now have different names. The list should show each notebook's labels as a subtitle again, and opening a notebook should pass the right page type, matching the other screens.

MainPageAdapter still reads notebook.labelIds to fill the subtitle and notebook.type for the "note_type" extra when it opens DrawPageActivity. The NoteBook entity now uses tags and pageType instead, so these references have to follow. PageGridAdapter and MainActivity are moving to the same names: name, pageType and tags. The simplest fix is to point the adapter at the current fields and leave the surrounding logic alone. I don't want to add a compatibility getter on NoteBook, because that keeps two names alive for the same data.

The empty check stays the same. If tags is empty, the subtitle is set to an empty string, and otherwise formatLabels gets the tags string. I should check that formatLabels still parses the format that tags holds. A test should open a notebook with tags set and a given pageType and assert that the subtitle text and the note_type extra both carry those values.